When the sandbox opens, a saved level whose first line is malformed quietly appears as a nameless panel, and nothing reports the problem. That hides bugs in the code that writes or imports levels. Each saved level's panel should take its size and name directly from its header, and a broken header should no longer be silently passed over.

For each number from 1 to GameSettings.coins whose save exists, SandboxScreen builds an inactive ControlPanel. It splits the first line on ";" with a limit of 4 and reads rows from fields[1], columns from fields[2] and the label from fields[3]. A catch of RuntimeException around this sets the label to "". The catch is broad: it also swallows an empty file, a missing field or a bad number. Because the fields are assigned in order, it can leave rows already set while columns keeps its default, so the panel ends up half-parsed rather than the clean 2 x 2 the comment promises. I want to drop the fallback and its comment and parse the header plainly, so that a bad header is noticed instead of being disguised.

Keeping the split limit of 4 still lets a name contain semicolons. What needs a look is every place that writes or imports a level, such as new, rename and import. Each of them must always produce a valid "0;rows;columns;name" header, and I probably want import to reject malformed files. A test should make a level, reopen the sandbox, and check that the panel's rows, columns and label match the header, including a name that contains ";".